The reservation detail screen no longer builds against the shared reservation, order, picker and dialog-host code it relies on. Its overrides, model accessors, order-type checks, dialog calls and the reservation loading call all target older forms of those interfaces and models. I want the screen brought back in line so it compiles again and behaves as before. It should load a reservation's orderables, show the not-started row, show the cancel, applied and duplicate dialogs, stay silent while a payment is pending, and offer the right tickets in the picker. Reservations cannot be viewed or ordered until this is fixed.

Today `ReservationDetailFragment` implements `OrderListener` and overrides `getTitle()`. It exposes its dialog through a `setDialog`/`getDialog` pair. In `getSelectedTickets` it matches the empty case by comparing against `TicketOrder2.EmptyOrder.instance`. It reads the orderable with `getOrderable()` and expiry with `isExpired()`. Its confirmation dialogs end with an unclear `.d()` call on the builder. The sibling fragments for party and ticket detail are being moved the same way: a property-style `alertDialog`, `getTitle2`/`getTitleResId`, and `LambdaObserver` built with a fourth consumer argument. That tells me the shared contracts have moved and this fragment was left behind.

On the load path, `getReservation` is subscribed straight into a `LambdaObserver<Result<ListReservationResponse>>`. That observer is built with only three arguments. Then `onLoad` flattens `result.getOrNull()?.result` into orderable items. The raw API response is not that `Result`, so there has to be a mapping step. I plan to map each response inside `runCatching`, passing it through `ListReservationResponse.Companion().fromResponse` wrapped in `checkNotNull`. `ListReservationResponse` becomes an alias for `app.state.ReservationDetail`. A null from the mapper then becomes a failed `Result` that `onLoad` sees, rather than an exception that goes to `onError`. Since `onLoad` only acts when `result.isSuccess`, a failed mapping skips the item build. Whatever `onLoad` does on failure still needs a look. After this, `onLoad` reads `orderables` instead of `result`. The observer gets `Functions.emptyConsumer()` as its fourth argument, matching the other fragments.

The remaining edits are renames and shape changes rather than logic:
- `DismissListener` replaces `OrderListener`, and `getPickerTitle` replaces `getTitle`. It still returns null.
- `alertDialog` becomes an overridden property whose setter writes `this.dialog` and whose getter returns it.
- `orderable()` replaces `getOrderable()`, and `isExpired` becomes a property.
- The three dialogs end in a real `.show()`.
- The not-started check reads `reservation.startAt` instead of `reservation.category?.startDate`.
- The action for a form-requiring orderable becomes `OrderAction.SingleOrder`. It is probably the renamed form-bearing variant, but I should confirm it carries the same meaning before relying on it.

I also need the `OrderableDialogClickListener` alias imported as `OrderActionClickListener` where the dialog wiring expects that name.

For `EmptyOrder` I switch from matching the singleton to `is TicketOrder2.EmptyOrder`. A type check holds whether `EmptyOrder` is now an object or a class. It also keeps the `when` exhaustive, where an equality branch may not be. The other choice is to track down whatever replaced `instance`. That ties the code to a detail that has already changed once.

The edge cases are mostly preserved behaviour, and I must not disturb them. An unexpired order in `WAITING_FOR_PAYMENT` or `PAYMENT_PROCESSING` for the same orderable still suppresses every dialog. An expired one does not. The not-started comparison is still against the device clock at load time. `getAllTickets` still returns an empty list when there is no pending selection or no store. `startAt` may be null, and then `?.after(Date()) == true` is false, so the not-started branch is skipped, just as a null category was before.

Tests should pin down several things:
- `getSelectedTickets` returns an empty list for an empty order.
- A reservation with `startAt` in the future yields only the not-started item.
- A response that maps to null reaches `onLoad` as a failure and builds no orderable items.
- A pending, unexpired payment order shows no dialog, while a confirmed order shows the applied message.
- `alertDialog` round-trips the stored dialog.
- A form-requiring orderable produces a `ReservationOrderForm` whose action is `SingleOrder`.